On the password login screen, tapping the eye icon to reveal the password does not reliably show the typed characters as readable text. The field should plainly display the password when the eye is toggled on and mask it again when toggled off, so users can check what they typed.

In the iv_see case, when seePwd is false, the code sets et_pwd's input type to 128, flips seePwd to true and swaps the icon to iconsee. The existing comment assumes that 128 on its own drops the text class and so reveals the characters. But 128 is only the TYPE_TEXT_VARIATION_PASSWORD bit with no class. That leaves the field in an unclear state and says nothing about visibility. The other branch uses 129, text class plus password, to mask. The proper way to show a password is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145.

This file uses raw numbers rather than the InputType constants, so I'll keep that style, use 145, and rewrite the comment so it no longer claims that 128 shows the text. The set-new-password and modify-password screens have the same eye-toggle bug and need the same fix. A test should tap the eye twice and check that the input type goes 145, then 129, with the flag and icon changing in step.